The weekday insights screen loads its feeling map and per-weekday chart data through a reactive library reached only via short, unclear names such as k3.f_2, z3.a_2.b(), j3.b_2.e() and an anonymous h_2 with callbacks named a, b and c. Nobody can tell at a glance which thread a step runs on or which callback handles results, errors or completion. This screen, like the other insight screens, should read as ordinary RxJava 3 code with its public names, and keep the current threading and results, so the code can be maintained, reviewed and upgraded safely.

Right now loadFeelData wraps fetchFeelMap in k3.f_2.w, applies G(z3.a_2.b()) and A(j3.b_2.e()), and subscribes with H using an anonymous h_2. From the shapes I read w as a callable source, G as subscribeOn, A as observeOn, and H as subscribe. b receives a disposable, c gets each value and casts it to LinkedHashMap for handleMap, a is completion, and onError is already named. In onCreate, y3.a_2.u installs a global handler that forwards to logLoadError. The chart path builds k3.f_2.x(requests), which is an iterable source. It then chains A(z3.a_2.b()), two z calls (the maps to fetchWeekdayData and toChartData), G(z3.a_2.a()), A(j3.b_2.e()) and D, a lambda subscribe that calls applyChartData. The trouble is only readability. Every operator and scheduler hides behind a name that says nothing.

I will map each call one for one onto the real RxJava 3 and RxAndroid API. w becomes Observable.fromCallable and x becomes Observable.fromIterable. G becomes subscribeOn, A observeOn, z map, and H and D both become subscribe. z3.a_2.b() becomes Schedulers.io(), z3.a_2.a() becomes Schedulers.computation(), and j3.b_2.e() becomes AndroidSchedulers.mainThread(). y3.a_2.u becomes RxJavaPlugins.setErrorHandler. The observer callbacks become onSubscribe(Disposable), onNext and onComplete. I could restructure the chart chain, since an observeOn(io) placed before a later subscribeOn(computation) looks odd. I'm not doing that here. Keeping the operator order exactly as it is keeps this a rename with no behaviour change, and any scheduling cleanup can come separately.

Edge cases: the observer stays raw (Observer, not Observer<LinkedHashMap>), so onNext still takes Object and casts. The map lambdas still cast to ChartRequest and WeekdayData. Generics are left alone for now. setErrorHandler is global, as the old call probably was, so a handler set in a later onCreate replaces the earlier one. That matches how it works today and doesn't change. The guard that skips an empty requests list also stays.

The sibling fragments (StartDayFragment, InsightsFragment, FeelRankFragment and others) get the same treatment in the same pass. There the subjects become BehaviorSubject, l3.a_2 becomes CompositeDisposable, and c(...) on a subject becomes onNext. Leaving any file half converted would mix two APIs. The build probably needs a look to confirm the rxjava3 and rxandroid dependencies resolve. A test should confirm that the feel map still arrives in handleMap on the main thread, that each chart request still yields one applyChartData call on the main thread, and that an undeliverable error reaches logLoadError.